Every composable that uses a theme colour has to write it through the nested path ThemeColors.BackgroundColors, for example ThemeColors.BackgroundColors.secondaryBackgroundColor(). This is verbose and clutters call sites. Theme colours should be reachable directly from the app.theme package, so that call sites read cleanly and the look stays the same.

Right now the switch row builds its SwitchDefaults colours with a white thumb for both states, primary as the checked track, and ThemeColors.BackgroundColors.secondaryBackgroundColor() as the unchecked track. Other composables reach the same object path in the same way: the logout confirm button, the picked card badge, the permission guide and the image placeholders, plus cardContainerColor and transparentColor. The nesting adds nothing. With the helpers exposed as top-level functions in app.theme, each call site imports the single function it needs and calls secondaryBackgroundColor() directly.

transparentColor takes a colour as an argument, so it reads better as an extension on Color, as in outline.transparentColor(0.5f). For the switch row the fix is to swap the ThemeColors import for the top-level one and shorten the single call. I keep the colour values the same, so nothing should look different. Callers that are not in front of me still need a check for leftover ThemeColors references before I remove the object. A snapshot or colour-equality test on the unchecked track would confirm that nothing has changed.